Several activities set up their views through methods with numbered names such as initViews2, initViews4, initViews5 and initViews11. The numbers mean nothing and make the code harder to read and search. Each activity should use one consistent, descriptive name for its view-setup step, with the behaviour unchanged, including comments that refer to it.

In AddFeedActivity, onCreate calls initViews2, which first calls the inherited initViews and then looks up the scroll view, the tag text view and the picture slots. The suffix "2" only seems to keep the method apart from the base initViews, and its sibling activities use other arbitrary suffixes. I am renaming each of these to setupViews. The name stays distinct from initViews, so it still cannot override the base method by accident. It also matches across activities, which makes a grep for the per-screen view setup find all of them. The private or protected modifiers stay as they are, and only the name changes.

Beyond the call site in onCreate, the comment in refreshPicViews names the method because the slot tags are set there. It has to point at setupViews or it will mislead the next reader. I should also search the project for any remaining initViewsN references, including subclasses or reflection. No behaviour changes, so the useful check is that the project compiles and each screen still opens with its views wired up.